The tomato-timer and list tests check only that the pause status label is shown and that the list's send button text is non-empty. A wrong caption would still pass. The tests should pin the exact user-facing wording, "结束" while paused and "添加" for adding an item, so that label regressions get caught.

In TomatoJobsTest, after tapping timerText and waiting for PhaseType.PAUSE, the test only asserts that statusText.isShown(). In the list flow, after typing a name into listIncluded.editText and sleeping 1100 ms, it only asserts that sendText's text is not empty. Both checks are too loose. The status could show the wrong phase caption, or the send button could keep a different label such as one meant for another mode, and the test would still pass. The real contract is the specific Chinese strings the user sees.

I'll keep the isShown check and add an assertEquals against "结束" for the pause status. I'll also replace the emptiness check with assertEquals "添加" on sendText. Comparing getText().toString() avoids span or CharSequence mismatches. The sleep stays, because the button text probably updates after a debounce. The hardcoded literals tie the test to the Chinese locale, which is probably what the test device runs. No production code changes.